Two inbox bugs need fixing. A failed notification-toggle update now sends the handler two messages for one failure, where it should send one. Marking everything as read also flips messages belonging to other app editions, when it should only affect the current edition's inbox.

In the task's completion listener, a failed task that carries an exception is handled twice. The completion listener posts a message with STATUS set to the opposite of notificationEnabled, and the failure listener below also fires and reports the same failure. I keep the failure listener as the one place that reports exceptional failures. The completion listener returns early when the task is unsuccessful and task.exception is non-null, so it only reports the rare case of a task that ended unsuccessfully without an exception. I drop the message before anything is sent; the message and bundle it already obtained just go unused. A test should check that one failure with an exception produces exactly one handler message.

updateAllReadStatus calls db.update on "inbox" with no WHERE clause, so every edition's rows get ib_is_read = 1. I scope it with "ib_app_edition_id = ?" bound to appPreferences.activeAppEditionId. The return value now means the edition has rows, not that the table does. A test should seed two editions and assert the other edition's rows stay unread.